The Stag-generated type adapter for MomentSimpleInfo still refers to library members by meaningless short names: the list factory `KnownTypeAdapters.e_2`, the handler type `StagTypeAdapter.b_2` with its methods `b` and `a`, and the int reader `KnownTypeAdapters.j.a`. Neighbouring adapters are being moved onto the descriptive Stag names, and this one needs to follow so the set compiles and reads the same way. Parsing behaviour must not change: int fallbacks, the handler's first look at each key, and how unknown keys are dealt with all stay as they are.

Today `parseToBean` reads a field name and first offers it to the handler through `b`. Only if the handler is absent or declines does it fall into the switch. There, "result" and "count" go through `KnownTypeAdapters.j.a` with the current value as fallback, "pcursor" goes through `TypeAdapters.STRING`, and "moments" through a list adapter built from the MomentCardInfo adapter and `KnownTypeAdapters.e_2`. Any other key goes to the handler's `a`, or is consumed when there is no handler. None of that logic is wrong. The problem is that these names no longer match the API the sibling adapters are being rewritten against (`ListInstantiator`, `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, `PrimitiveIntTypeAdapter.read`), so this file would stand out and likely stop compiling once the rest move.

I am doing a straight one-to-one rename rather than restructuring the method, because the aim is no change in behaviour. Mapping is easy to get wrong here. `b` is the interceptor that returns a boolean and runs before the switch, so it becomes `interceptField`. `a` is the fallback in `default`, so it becomes `handleUnknownField`. `e_2` is the list factory paired with `ListTypeAdapter`, matching what FamilyInfo uses. Another adapter uses `ArrayListInstantiator` instead, but `ListInstantiator` is the direct counterpart of `e_2`, so I keep that. This file already declares `throws IOException` and imports from the Gson stream package where I touch it, so those parts need no change. The other adapters still need checking one by one.

A test should feed JSON with "result", "count", "pcursor", "moments" and an unknown key. It should check that the ints are read, that a missing int keeps its previous value, and that "moments" replaces the existing list. It should also check that a handler returning true skips the switch and that unknown keys reach `handleUnknownField`.